NewSmartDriveFragment no longer compiles against the top app bar state it reads. It still treats `isRoot` as a function, and probably the state exposes it as a property now. The fragment has to build again, and the root check must still work the same way.

NewSmartDriveFragment checks `isRoot` on `currentTabData?.topAppBarState` in two places. The first decides whether a non-root folder is handed to the `ExplorerFragment` whose type matches the current tab. The second decides whether `showHamburger` is called with true. Both call `isRoot()` as a function. The top app bar state probably declares `isRoot` as a property, so these calls fail to compile. The fix is to read the property at both sites and keep the nullable handling as it is: `== false` for the hand-off, and `?: true` for the hamburger.

Related files go the other way. The explorer view model's `isRoot` becomes a function call, component accessors become properties, and AllFilesFragment's view model field gets a new name. These are separate APIs, so I leave this file's state check as a property. A test should check two cases: the hamburger shows when the state is null or at root, and the hand-off happens only for a non-root state.